The test that picks a folder as excluded and expects it to be left out of the next scan depends on what earlier tests left behind in the static folder scanner data. Run alongside the new PIN and security tests, it can start from a stale scan. It should start from a clean scan every time.

Tests under Robolectric share one JVM, so anything held in `Globals` survives from one test to the next. `Globals.mFolderScannerData` holds the result and state of the folder scan. `Host.setUp()` followed by `mountStorage()` probably does not replace it. So when `folderPickedAsExcludedIsSavedAndLeftOutOfTheNextScan` runs after another test that scanned, it can start with folders that are already listed, or with a scan already marked done. Its assertion about which folders the next scan contains would then depend on the order the tests run in. The new PIN-pattern tests already handle this by setting a fresh `FolderScannerData` in their `protectWith` helper.

I'll do the same here. I'll reset the scanner data right after storage is mounted, before any images are written or `MainFragmentActivity` is built, so the first scan starts empty. One option is to reset it inside `Host.setUp()` for every test. That is broader, and other tests may rely on the current behaviour, so it needs a look first. For now I'll keep the reset local to this test, matching the pattern the new tests use. The test still asserts what it did before: the excluded folder is saved and absent from the next scan. After the reset, that assertion no longer depends on run order.